The player's sleep timer is inconsistent. Different screens use different timer view models, and each one exposes the selected duration under a different name. A timer set on one screen (for example the timer sheet) isn't reliably reflected on the others, such as the bottom bars or the Chromecast sheet. Every screen should see the same single timer state.

This Chromecast bottom sheet imports a TimerViewModel from app.player3 and reads its `timer` LiveData. A non-null value is passed on as isTimerOn when a Cast device is picked. The other screens import TimerViewModels from other packages and read fields called `timerDurationLiveData`, `duration` and `selectedDuration`. Because Koin gives each screen its own view-model instance, per-screen state can drift. The fix is to keep the timer state in a shared singleton repository and have one thin TimerViewModel that exposes it as `timerDuration`.

I could leave the sheets on their current view models and sync them, but collapsing everything onto a single source is simpler. Here that means swapping the import and reading `timerDuration`, with `null` as the initial value so "no timer" stays the default. The Koin definitions also need to build TimerViewModel from TimerRepository. Tests should pin down two things: a timer started through one instance is visible through another, and when the countdown expires the duration goes back to null.